BillingSetupRunnable's in-app purchase query goes through opaque types (g1.c_2, g1.a_2) and calls like client.b(...) with a bare field assignment. That makes the billing flow hard to read and check. It should read as the documented Play Billing purchase query, with the same behaviour.

Today the default branch of BillingSetupRunnable pulls billingManager.billingClient as a c_2. It builds an a_2, sets its field a to "inapp", and calls client.b(params.a(), new PurchaseQueryListener(billingManager)). From how PurchaseQueryListener uses the same pattern with "subs", these are probably BillingClient, QueryPurchasesParams's builder and queryPurchasesAsync. I want the real Play Billing names so the flow reads plainly. The behaviour should stay the same: query in-app purchases and hand results to PurchaseQueryListener.

PurchaseQueryListener has to move in step. It needs to implement PurchasesResponseListener with onQueryPurchasesResponse and read getResponseCode() instead of result.a. Otherwise queryPurchasesAsync won't accept it. The billingClient field on BillingManager also needs a look, to confirm it is typed as BillingClient. A test should check that the default kind issues one query with product type "inapp" and passes a PurchaseQueryListener bound to the same manager. Kind 0 should stay as it is.